The query that lists the instruments placed in a photo leaves some of them out. An instrument with no matching element, or whose element has no matching type entry, should still be returned with its position and ID, with the element and icon fields empty, but today it vanishes from the result. Also, when the executor is rerun, the statement is prepared before the new method name and arguments are stored, so preparation may see the previous run's values. Every instrument in the photo should be returned, and each run should use its own method and arguments.

The statement joins CENBDT_V_INSTRUMENTOS_EN_FOTO F to CENBDE_V_ELEMENTOS E with the Oracle (+) marker on E, so an instrument with no element should still come back. The condition E.COD_TIPO_ELEMENTO = T.COD_TIPO_ELEMENTO is a plain inner join, though. When E is the null-filled outer side, E.COD_TIPO_ELEMENTO is null, the equality is never true, and the row is dropped. That quietly undoes the outer join on E. The same happens when an element exists but its type code has no row in CENBDE_V_TIPO_ELEMENTO. I mark T as optional too, with ( + ) on T.COD_TIPO_ELEMENTO, so the chain F → E → T stays outer all the way and T.ICONO is just null. I could rewrite it in ANSI LEFT JOIN syntax, but the query already uses the (+) form, so a one-token change keeps it consistent and easy to review. I also extend the comment so it explains both optional sides.

The second problem is order. The rerun path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads either field, and it probably does somewhere in its setup, it uses the previous run's values. Moving the assignments before prepare costs nothing and removes that risk. I still need to check that prepare does not rely on the old values on purpose. The following executeQuerys() call already runs after the assignments, so its behavior stays the same.

Tests should cover a photo holding an instrument with no element row, one whose element has a type code missing from the type view, and a normal one. All three should come back, with null element fields and null ICONO where the data is missing. A second test should run the executor twice with different method names or arguments and check that the second preparation uses the new ones.